The drawing code in ProjectionView carries several local variables that only alias another value and are used once. Examples are a second name for the grid options object, a second name for a cached path, a second name for the legend state controller, and a second name for the progress string. They add noise to methods that are already long and make readers wonder whether the copy matters. The goal is to remove these redundant aliases so the code reads directly, with no change to what is drawn, to the marker memory, or to legend content.

Each of these locals does nothing. In the frame-drawing block, `style` is set from `board.options`, or from a fresh GridOptions when that is null. `finalStyle` then copies it only so `strokeWidth` can be read once. Since `style` is not reassigned before that read, using `style` directly gives the same frame width. In the cell loop, `pen` is just `path` after the cache lookup, so `addRect` can be called on `path` with no change. The two `controller` locals alias `legendState` only to write `primary`, and `progressLabel` only renames `progressText` before it goes into ProjectionLegendContent.

Such copies usually exist so a value can be captured in a lambda or to break up a reassigned variable. Here nothing captures them. Every use is a plain statement in the same scope, so the copies serve no purpose. I am inlining rather than renaming because the original names (`style`, `path`, `legendState`, `progressText`) are already clear. The `paint` to `stroke` alias remains, since it is used across many calls and I am leaving it as it is.

The edge cases are all about identity. `legendState.primary` must still be cleared when the session changes or the snapshot is null, and still be replaced by `newMarker`, including null when there is no current item. Inlining writes to the same object, so that holds. The legendAt calls keep receiving `legendState`. The same alias pattern around the composite key hash also appears in RemoteColorsBlock and UpdateDialogContent, and I am inlining `keyHashValue` there as well.

No behaviour changes, so existing tests should be enough. If I add a test, it should draw with null `board.options` and check that the default stroke width is still used. It should also check that the primary marker resets on a session change and that the progress text reaches the legend content.